The cache-clearing job can't be launched the way the other capture-screen jobs are. It is an internal helper with a `run` method, not a suspend function over `PageTransaction`. CaptureViewModel's task launcher, and the Java callers that build these jobs, can't hand it over like the other jobs. It should be a public job they can construct and run directly.

Today CacheCleanupTask is internal and only exposes `suspend fun run(logger: PageTransaction)`. That body clears published drafts, then re-sizes. The launcher expects a `suspend (PageTransaction) -> Unit`, so this class doesn't fit. The sibling jobs in this package are moving to that same shape: ResolutionSelector, plus the new token and storage loaders. Java callers construct ResolutionSelector with a trailing `Continuation` argument, the way a compiled suspend lambda is built. I want the same for this one.

I'll make the class public and have it implement the suspend function type. `invoke` will simply delegate to `run`, so the cleanup logic and its `processing` handling stay untouched. I'll add a secondary constructor that takes a nullable `Continuation` and ignores it. Wrapping the job in a lambda at each call site would also work, but it doesn't give the Java side that constructor. A test should check that invoking the job through the function type does exactly what `run` does. I still need to look at how the Java callers and `launchTask` refer to it.